In PageLoadBlock the VideoFeedStore constructor parameter is called `loader`. That name suggests a separate loader object rather than the store that owns the feed job and the state. Rename it so readers see it is the store, in line with the matching naming cleanup in the related page-loading coroutine class. Behaviour must not change.

PageLoadBlock runs the caller's `block`, then calls `loadPage(request)` on its VideoFeedStore. If a CancellationException arrives, it checks whether the store's `feedJob` is still this coroutine's Job. Only then does it apply ResetStateUpdater, and it always rethrows the exception. The parameter holding that store is named `loader`, and that misleads: the same object also owns `feedJob` and `updateState`. The sibling LoadFeedCoroutine is getting the same treatment, with its `feed` parameter becoming `holder`, so naming for the VideoFeedStateHolder gets cleaned up alongside this one.

I'm renaming the private constructor parameter to `store` and pointing its three uses at it. Since the parameter is private, no caller reaches it as a property. Named arguments are different: any call site that passes `loader =` has to change, so I still need to search for those. The ordering of block and load stays the same, as does the current-job guard and the rethrow. Existing tests for cancellation resetting state only for the current job should pass without edits.